When messages are fetched from the server, the stored last-update timestamp for the user and language advances before any message is saved. If parsing or saving then fails, the next fetch starts from the new timestamp, and those messages are never downloaded again. The timestamp should only move forward once the messages have actually been written.

Right now, in the branch that isn't the early-return clickOnMyMessage path, the code reads body.getLastUpdateTime() and calls HWPushMessageSettings.setMessagePushId with key userId + lan straight away. Building the message list and calling databaseUtils.insertAll both come after that. getAllMessageFromServer reads the same key to decide where the next fetch begins. So an exception or an early exit anywhere between the save and the insert still leaves the key advanced, and the missed rows are skipped for good. I'll keep reading lastUpdate at the same point, since the body is right there, but move the setMessagePushId call so it runs just after insertAll returns and before db.close(), then return the count.

One alternative is to save the key only when the insert count is non-zero. That fails for a valid empty response: the timestamp should still advance when the server returns no items. The early-return branch keeps its current behaviour and does not touch the key. Other paths that return before insertAll will now leave the key unchanged, and that is the point of the change. To test it, make insertAll throw and assert that the stored value is unchanged. Then, on a successful insert, assert that it equals the body's lastUpdateTime.